The sign-up navigation listener still refers to the activity's terms flag and the device store's methods by their old names. Those members have since been renamed elsewhere, so the listener no longer matches them. It should use the current names so the app builds and the terms toggle and guest path keep working.

In SignUpNavListener, one branch hides the keyboard, flips activity.termsAgreed with XOR true and then calls updateTermsCheckbox. The guest branch creates a DeviceStore, calls clear() and then setProfile(new UserProfile()), starts SelectBudActivity, and the comment says the sign-up screen is finished. The related code is moving to new names: the activity flag becomes termsAccepted, and the store methods become clearUser and saveUser. LoginNavListener's guest path gets the same store rename. I could add forwarding aliases under the old names, but that would leave two names for each member, so I'll point the call sites at the new names directly.

This is a rename only. The flip and redraw order stays as it is, and so do clearing before saving, the empty UserProfile and the navigation. Any other callers of the old names still need checking. A test should toggle the terms control twice and confirm the flag returns to its starting value. It should also confirm that the guest path leaves the store holding an empty profile.